On the home page's task list, tapping share and then "save" asks for storage permission. Granting it does nothing: the picture is not saved until the user taps save a second time. Granting permission should save the picture straight away and show the "saved" toast.

The save action is probably annotated with @AfterPermissionGranted and asks for permission through EasyPermissions. That library only re-runs the annotated method when the system's answer is passed to EasyPermissions.onRequestPermissionsResult. Neither KBaseActivity nor BaseWebFragment overrides onRequestPermissionsResult to do that, so the grant is dropped and the user has to tap again. I could wire the callback into each screen that saves pictures. Putting it in the two base classes is simpler and covers every screen and web fragment that uses the annotation. Each override calls super first, so other handling still runs.

A test in JsbridgeTreeGameTest should open home, have the page ask for showTaskList, tap the share entry, and settle. It should then tap save once and assert that the latest toast is web_share_saved, with no second tap. That relies on the test driver granting the permission, which I still need to check.